The Dropbox Settings tests, along with the other Robolectric test classes, open with comments like "36, 48:" or "Job 50:". These are bare numbers that point at an outside job list, and nobody reading the tests can make sense of them. Each comment should stand on its own and simply say what the test checks. The tests themselves should stay as they are.

Each test method in DropboxSettingsTest (linkFromSettings, cancelLogin, openAllanixFolder, disconnect) carries a comment that starts with job numbers, such as "36, 48:", "46:" or "49:". The numbers refer to a list that is not part of the code, so a reader cannot follow them. They also go stale whenever that list is renumbered. What follows each prefix is already a usable sentence describing the test. I could map each number to a readable name, but that still ties the comments to the outside list. It is simpler to drop the prefix and capitalise the rest of the sentence.

Only comments change. The annotations, method names and assertions stay exactly as they are, so the tests should behave the same and still pass. The same clean-up belongs in the other test classes, which use the same numbering. Those include the Dropbox chat-file and share tests and the SignIn, Contacts and Settings tests. In SignInTest, a comment that is nothing but "job 1" can simply be removed. A comment like the one on homeScreen, which names jobs 3, 4 and 61 plus a parenthetical, should be reworded so that the parenthetical becomes part of the description.